The recommended-jobs tab misbehaves in three situations. Offline, it shows "网络链接失败", but the loading dialog never goes away. When a pull-to-refresh comes back with no jobs, the pull header stays stuck on "refreshing" and the list is not redrawn, so old rows can linger. After the user scrolls to load more pages, coming back to the tab asks the server for the page it had reached instead of page 1. The tab should close its dialog, finish the pull, and reload from the first page.

I start with the offline path in TabRecommendedActivity. When there is no network, the else branch shows the prompt and sends no request. The progress dialog is only ever cancelled from the handler, when a reply comes in. Since this branch sends nothing, nothing ever closes the dialog, and the comment there says so openly. The fix is to call SystemCenter.getSystem().cancelProgressDialog() directly in that branch. No reply is coming, so the branch has to close the dialog itself. I considered sending a fake failure message through the handler, but that would route through reply handling that expects JSON, for no gain.

Next is the empty reply to recommend. When "Obj" has entries, the handler parses them, calls mListView.completeRefreshing() and notifyDataSetChanged(). When "Obj" is empty, it only cancels the dialog and shows the "先去填写求职意向在来获取吧" prompt. The refreshing header is therefore never released, and the adapter is never told that its data may have changed. On page 1, I expect the backing list has already been cleared by the time the reply lands, so the stale rows stay on screen until something else redraws them. I still need to confirm where that clearing happens. Calling completeRefreshing and notifyDataSetChanged in the empty branch as well makes both branches end a pull the same way. On a later page, the data is unchanged, so notifying is harmless. I'll rewrite the comment to say that page 1 ends up empty while later pages stay as they were.

The third problem is paging. The detail reply in the chain calls manager.recommend(page+"", handler) with whatever page the scroll listener last advanced to. After loading the second page, a pause and resume restarts the chain and asks for page 2 again, not page 1. Since the chain is meant to rebuild the list from the start, I reset page to 1 right before that call. I prefer this to resetting page in onResume, because the chain is reached from more than one entry point. Putting the reset at the single spot where the chain issues its request covers all of them.

While I'm in the free-time handler (case 44), I noticed its comment says IFTIME ends false when all seven day strings are "non-empty". That is backwards: it is the empty case that sends the user off to fill in free time. I'll correct the wording and leave the code alone.

For tests, I'll create a student whose salary range only this test's jobs can reach, plus twelve matching jobs. That gives a full first page of ten, newest first, and a short second page. The first check is that the list shows exactly the first ten. Then I set all the jobs to inactive and simulate a pull with down, move and up touch events. The header text should read the refreshing label at once, then return to the pull label, and the list should be empty. After reactivating the jobs and pulling again, the first page should come back. Scrolling to the last row and firing an idle scroll state should grow the list to twelve. Pausing and resuming, with IntentionActivity.IFDOWM cleared the way saving an intention leaves it, should show the first ten again.

A second test sets the active network to null, opens the tab, and asserts two things. The prompt reads "网络链接失败", and the latest dialog is no longer showing.